The CORBA helper classes for the list interfaces, such as iListaParsersHelper and its siblings for perfis, periodos, pastas and processos, use long parameter and local names that just repeat the type in lowercase, like ilistaparsers, outputstream and _ilistaparsersstub. They are tiring to read and differ from the usual helper idiom. The names should be short, conventional and the same across all these helpers, so the classes read alike. Their behaviour and public signatures must not change.

In iListaParsersHelper, insert creates an output stream from the Any, sets the Any's type, writes the reference, and reads it back into the Any under type(). read narrows what read_Object returns for _iListaParsersStub. write calls write_Object. narrow checks _is_a(id()), throws BAD_PARAM when that fails, and wraps the delegate of obj in a new _iListaParsersStub. None of this is wrong. The only problem is naming: the parameters and locals echo the type name in lowercase. I plan to use the names the standard helper idiom uses: that in insert, out for its stream, istream in read, ostream and value in write, and stub in narrow.

This is a rename of locals and parameters only. Java parameter names are not part of the method signature, so callers of insert, read, write and narrow keep working. The type and read_value order in insert stays the same, and so do the existing comments. The sibling helpers for iListaPerfis, iListaPeriodos, iListaPastasCorba and iListaProcessosMisc get the same renaming so they stay consistent, and probably other helpers in the project follow the same pattern. No new tests are needed, because nothing observable changes. Existing round trips through insert/extract and read/write should still pass, and the code has to compile without shadowing or name clashes, for example out against any field.